In CategoryDetailAdapter, the bindItem parameter is named mLayout. That "m" prefix is the member-field convention, so the parameter reads like an adapter field. Rename it to plain layout, matching title and picture, so it is clearly a local value and the method stays easy to follow.

bindItem(int position, RelativeLayout mLayout, TextView title, ImageView picture) takes the item's container as mLayout. It fills the title from the item's name and attaches a ProductClickListener built from this adapter and the position to that container. The other two views already have plain names. Only the container carries the "m" prefix, and that prefix usually marks a field. A reader could wrongly assume the click listener goes onto shared adapter state rather than the view passed in for this row.

I am renaming the parameter to layout in three places: the signature, the javadoc @param tag, and the setOnClickListener call. I am not restructuring anything beyond that, so behaviour stays the same. Callers pass the argument by position, so they need no edits. I should still check that no field or local named layout already exists in the class, since it could shadow or clash with the new name. The change only needs to compile; no behavioural test is warranted.